The binding base classes extend the data-binding parent and take its component type under the unclear names n_2 and e_2. Their super calls pass the field count first and the component last. Switch them to the real ViewDataBinding and DataBindingComponent types and their argument order, so the bases line up with the library and stay readable.

StatusMessageBindingBase currently extends n_2 and takes an e_2 as its first constructor parameter. It calls super(0, rootView, componentTypeHolder), which puts the local field count first and the component last. The sibling bases (ProfileEditBinding, FeedItemTextBinding, BottomSheetBindingBase, CertificatesBindingBase, PhoneInputBinding) follow the same pattern. Because the parent and component types have odd names, the bases are hard to read. The parameter order is also probably only right for that parent's signature and not for ViewDataBinding's, which takes the component, then the root view, then the field count.

I change the import, the extends clause and the parameter type together, and I reorder the super arguments to (componentTypeHolder, rootView, 0). The count itself has to stay 0. The comment on it says subclasses' m() has nothing to react to, so the value must not drift while the arguments move. I keep the rest of the constructor and the field assignments as they are. Each subclass that calls this constructor with an e_2 still needs a look so it passes a DataBindingComponent. A test should check that a subclass compiles and inflates with the field count still at 0, and that iconView, messageView and titleView get the views passed in their positions.